When a user signs in with Facebook and the follow-up Facebook profile request fails, nothing useful happens: the failure throws instead of reaching the sign-in screen, so no error is shown. The user should see the failure as an error message ("Facebook auth issue") on the sign-in screen rather than being left stuck or crashing.

Right now `authViaFacebook` passes a lambda to `facebookAuthUseCase.authorize`. `FacebookAuthCallback` is a fun interface with only `onCompleted`, so the model can only react to success. When the profile data comes back empty, the use case throws an `IllegalStateException("Facebook auth issue")` inside the Graph callback. That exception never turns into a `Resource`, so `_authResponse` never publishes anything the UI can show. The fix is to let the use case report failure through the same callback. I'm adding `onError(message)` to the interface, so it can no longer be a fun interface. The use case then calls `onError` where it used to throw.

In the model I'll replace the lambda with an object that implements both methods. On success it still launches `facebookLogin` in the scope. On error it sets `_authResponse.value = Resource.error(message)` directly, with no coroutine needed. Because the backend login runs only inside `onCompleted`, no request goes out on failure. The test should sign in with a test account, then switch Facebook to answer for a different account so the profile request fails. It should assert that a dialog containing "Facebook auth issue" appears.